Several edit-task activities that show a centring toolbar each bind the toolbar layout through their own binding class. RalvoLiaActivity uses CentringToolbarBinding2 and looks up the content container through BaseUiIds, while sibling screens use other binding classes and other id holders for the same thing. We want every such screen on one shared toolbar-screen binding and one shared container id. Then the toolbar layout and its ids have a single definition, and a change to them cannot leave one activity out of sync.

RalvoLiaActivity builds its binding through a private BindingProvider. It takes the first child of android.R.id.content and looks for a content container inside it using BaseUiIds.content_container. If the container exists, it binds the container's first child; if not, it binds the content view itself. The result is a CentringToolbarBinding2, and setupToolbar uses its `toolbar` field for setSupportActionBar and for the navigation click listener. That listener hides the keyboard and then calls onBackPressed. AutoModelActivity and BriveTroActivity do the same work but with CentringToolbarLayoutBinding and different id holders (AutoModule.ID_CONTENT_GROUP, ResourceIds). So the one toolbar layout has several bindings and several container-id sources.

I'm moving all three onto ui.binding.CentringToolbarScreenBinding. In the shared binding the toolbar field is `centringToolbar`, not `toolbar`. That is why the setupToolbar references change, and I should grep for any other `binding.toolbar` use in these activities. For the container lookup in this file and in AutoModelActivity I use ToolbarIds.CONTAINER from app.resources.ids2. BriveTroActivity switches to ResourceIds from app.resources.ids2 and keeps its contentContainer field. I'm keeping BindingProvider and the lookup-then-fallback shape as they are. Only the types and ids change, so the nullable findViewById and the fallback to the root view still cover layouts that have no container.

One risk needs checking. The layouts behind EditTaskLayouts must actually carry the id that ToolbarIds.CONTAINER names, and the toolbar view must have the id the binding expects. Otherwise bind() throws at runtime. A test should launch the activity, both with and without the container wrapper. It should check that the toolbar becomes the support action bar, that the title is set, and that the navigation click hides the keyboard and goes back.